The search result adapter's field holding the current page's navigation links is named `songBuilder`, but it holds a `PageLinks` object. The name misleads anyone reading the retry and pagination code. Misnamed fields elsewhere, such as `songId` and `searchEngine`, have the same problem. All of these should read for what they hold, with no change in behaviour.

RetryClickListener checks whether the adapter's last page gave a next URL before it retries. If there is one, it notifies the adapter, hides the footer, clears the result cache and runs a search task with "2" and that URL. It reaches the URL through `resultAdapter.songBuilder.nextUrl`, and the field is typed `PageLinks`. The name is a leftover that says nothing about pagination. Since I'm renaming the adapter field to `pageLinks`, both reads here have to follow, along with SearchFragment's `onPageLinks` parameter and its assignments into the adapter.

This is a pure rename, and other fields are renamed in the same pass. The null check on `nextUrl`, the order of the calls and the arguments to `execute` all stay as they are. Package-visible fields are written directly from listeners, so every reference has to be updated. The compiler will catch anything I miss. A test should confirm that retry still does nothing when `nextUrl` is null and still re-runs with the next URL when it is set.